After a user picks a new profile photo on the account screen, the saved login portrait holds only the relative path the server returns. Anything that loads it as a full address gets a broken image. The stored portrait should be a complete URL, and the account test should expect that.

When the profile update succeeds, MyAccountActivity stores headImgUrl straight into the "loginPortrait" preference. That value is the bare path from the server, so code that reads the preference later has nothing to resolve it against. The simplest fix is to add BaseAction.geServerUpURL() in front of the path when writing the preference. I'm keeping the in-memory headImgUrl relative, because the test still fetches the uploaded bytes with server.file(me.HeadImgUrl). A null headImgUrl should still store an empty string, not the base alone. I still need to check other readers of "loginPortrait" so that none of them adds the prefix a second time.

In MineTest, the wait condition now has to compare the preference against server.fileBase() plus me.HeadImgUrl. That assumes the test server's fileBase matches what geServerUpURL returns in the test setup, which probably needs confirming. The test should pin down both things: the stored URL is absolute, and the uploaded bytes still round-trip through the relative path.